If the purchase screen is paused and resumed quickly while a new purchase is still being created (for example, a brief interruption or a configuration change), the outcome of that creation is never shown. The progress bar stays up and neither the contacts dialog, the cancel-offer dialog nor the aborting dialog appears, so the user is stuck. The screen should always end up showing the result once it is visible again, whenever the background work finishes. Cancelling a purchase should also only send a cancel request when there is an actual order to cancel.

Today onPause and onSaveInstanceState call cancelCreatingTask, which does cancel(false) on the CreatePurchaseTask. That does not stop doInBackground. It still runs to the end and records the outcome in currentDialog: CONTACTS, CANCEL_OFFER or ABORTING. Because the task is cancelled, onPostExecute is skipped, and notifyFinished also does nothing when isCancelled() is true. The plan is that onPostResume picks up whatever state the task wrote and shows the dialog if dialogShown is false.

That plan only works if the task finishes before the activity resumes. If the pause is short and onPostResume runs while doInBackground is still working, onPostResume sees no new state and shows nothing. When the task then finishes, AsyncTask calls onCancelled instead of onPostExecute, and nothing reacts to the result. That is the stuck progress bar. I need a path for the case where the task ends after the activity is visible again.

I could stop cancelling the task in onPause and let onPostExecute touch the UI. But the cancel exists so the task never changes the screen while the activity is paused or while its state is being saved, and I want to keep that. So I'll add a resumed flag that is set in onPostResume and cleared at the very start of onPause's own work, and I'll override onCancelled(Void) to go through notifyFinished. In notifyFinished the guard becomes "not cancelled, or resumed and dialog not yet shown". A cancelled task ending while the activity is paused still leaves the UI alone, and onPostResume handles it later. One ending after resume shows the result itself. Checking dialogShown keeps onPostResume and onCancelled from both showing the dialog, since both run on the main thread. onCancelled also fires when the task is cancelled before doInBackground starts. In that case there is no outcome to show. I'll rely on running still being set to tell the two apart, and call notifyFinished only when it is cleared. I need to confirm that running is in fact cleared when doInBackground ends. I also need to check that the minimum API level has the onCancelled(Result) overload, because older platforms only call the no-argument version.

currentDialog and dialogShown are written from the background thread or read after it. errorMessage is written there too, probably. Marking these volatile makes the main thread see the values the task wrote. The comments in cancelCreatingTask, onSaveInstanceState and doInBackground describe the old hand-off only, so they need updating to mention onCancelled.

Separately, cancelPurchase sends the ACTION.CANCEL intent whenever purchaseModel.getPurchase() is non-null. A purchase object can probably exist without an order id when creation did not get that far. Sending a cancel for it is pointless, so I'll also require getOrderId() to be non-null.

Tests should cover several cases. First, pause and resume while the task is running, then let it finish, and the matching dialog must appear exactly once. Second, a task that finishes while paused must be shown by onPostResume and not a second time by onCancelled. Third, a task that finishes while paused and is never resumed must not touch the UI. Fourth, a task cancelled before it starts must show nothing. Finally, backing out of a purchase that has no order id must not send the cancel intent.